EMapGen has two problems with the .emap it writes. The file comes out in whatever the platform default charset is, so non-ASCII names can be written differently from machine to machine. And an ecore file that cannot be loaded produces an obscure failure instead of a clear error naming the file. The .emap should always be UTF-8, and a failed load should say which ecore file could not be loaded.

Process calls loadEcore(params._EcoreFileName) and goes straight to mapping.getEPackagesIterator().next(). If loadEcore returns null, that call throws a NullPointerException that says nothing about the input file. Process already declares throws Exception, so I'll check for null right after loading and throw an Exception whose message includes the file name. That keeps the existing signature and gives callers something readable. I still need to check whether loadEcore can throw on its own instead of returning null. The check costs little either way.

For the output, the PrintWriter is built directly on a FileOutputStream, which picks up the default charset. Wrapping the stream in an OutputStreamWriter with "UTF-8" fixes the encoding without touching writeEMap, which takes the PrintWriter. This needs the java.io.OutputStreamWriter import. The writer is still created after MakeBackups, so the merge and backup order is unchanged. I should also check whether the merge step reads the old .emap with the default charset, because a mismatch could garble non-ASCII text on the round trip. Tests should cover two things: a name containing non-ASCII characters comes out as UTF-8 bytes, and a missing or bad ecore path produces the new message.